When a MIME part's data source is read more than once, the second reader sees nothing, or only what the first reader left behind. This happens because every call to getInputStream hands back the same buffered stream. Code that inspects a part after it has already been written out, such as a check that each collected part still has content, finds an empty part. Every call to getInputStream should return the whole resource from the beginning. The resource should still be fetched and buffered only once.

Right now the data source fetches the real URL once in _openConnection. On failure it falls back to the default URL. _slurpAndBufferConnection copies the whole connection into memory and wraps the bytes in a ByteArrayInputStream, which is stored in _retStream. getInputStream returns that one object every time, and the comment above it admits that a second reader picks up wherever the first one stopped. After the message is serialized, the stream is at its end, so a later read of the same part returns -1 right away.

The fix is to cache the bytes instead of the stream. _slurpAndBufferConnection should return the byte array, and _retBytes should replace _retStream. getInputStream then wraps the cached array in a new ByteArrayInputStream on each call. I could have kept the stream and called reset() on it, or marked it first. But two readers sharing one stream would still get in each other's way, and a fresh wrapper over the same array is cheap and independent. The fallback logic stays the same: the real URL is tried first, the default is tried once, and an IOException from the default still propagates. Only the type being assigned changes. I need to check that _openConnection is not expected to run only once per instance. If it runs on every getInputStream, the resource gets fetched again each time, so that is worth a look.

A test should collect the parts, serialize the multipart message, and then read each body part's input stream again. It should assert that the first read returns a byte, not end of stream. The X-ADF-Retrieved-From header is useful as the failure message.